Callers reach the device connection through several names for the same thing: getAddress, getIdentifier and getLogTag for the device address, plus assorted names for subscribe, write and listener calls. The connection should have one consistent API so each operation has a single clear name across all callers.

Right now RealTimeSubscriber calls connection.getAddress() in two places. The constructor uses it to set deviceId. The data-receive path uses it for the local address that goes with the RealTimeDataManager snapshot. Other callers take the same value through getIdentifier() or getLogTag(). Callers of the other operations use names like subscribe, write, registerReceiver, unregisterReceiver and getMaxPacketSize. Because one value goes by several names, it is unclear whether they really return the same thing. I want one DeviceConnection interface with getMacAddress(), setNotification, writeCharacteristic, addCharacteristicListener, removeCharacteristicListener and getMtu, and every caller moved onto it.

In this class the fix is a pure rename: both getAddress() calls become getMacAddress(). The value and how it is used stay the same. I rename rather than keep getAddress as an alias, because an alias would bring back the ambiguity I'm removing. MultiLinkCommunicator keeps its own public getAddress(), which now delegates to getMacAddress(). Every other caller of the old names has to move in the same change or the build breaks. BleConnection has to implement the interface under the new names. A test should check that deviceId and the address used for callback lookup equal the connection's MAC address.